Background work in the board-list and thread-type screens is queued with bare numbers like 1 and 2 passed to AsyncTaskUtils.exe. No one can tell which executor a task lands on, or whether a database read and a network fetch are meant to be kept apart. The goal is to make each call site say clearly whether it does local I/O or network work, without changing how anything runs.

In EditorCategoryFragment, the cached board list is read from the database through AsyncTaskUtils.exe(1, new loadBoardFromDbTask(), ...). The network board load goes through AsyncTaskUtils.exe(2, task, ...). RootFragment also queues ThreadTypeTaskFromServer with level 2 in two places. Those integers pick an executor level, but nothing at the call site says what they mean, so a misplaced number could easily put network work on the local-I/O queue. I'll refer to the levels by named constants on BbsApp instead: ASYNC_EXECUTOR_LEVEL_LOCAL_IO for the database read and ASYNC_EXECUTOR_LEVEL_NETWORK for the server fetches. Keeping them on the app class lets every fragment share one definition rather than each declaring its own.

The constants have to keep the values 1 and 2 so that scheduling behaves exactly as before. That is what a check should pin down. The double network load noted in the comment stays as it is; this change is only about naming. I still need to search the project for other AsyncTaskUtils.exe calls that pass literal levels, and check that RootFragment imports BbsApp.